The document-style script provider misbehaves on some requests. If handling a request throws, the thread registered for that request is never unregistered. An empty responseType or wpcUserID element, or one whose first child is not plain text, causes a NullPointerException or a wrong value. Request handling should always release its thread registration and tolerate empty or oddly structured header elements.

The invoke path registers the current thread with FuzaoThread using a counter-based name. It then builds the response envelope and calls FuzaoThread.unregisterThread only as its last statement. Anything that throws while the response message is fetched, the envelope is built or the result document is attached skips that call, and the registration stays. I'll wrap the whole body after registration in try/finally and move the unregister into the finally block. That way the cleanup runs on every exit and the existing code keeps its structure.

Reading the responseType and wpcUserID values has its own weakness. Both call getFirstChild().getNodeValue(). getFirstChild() returns null for an empty element, which throws a NullPointerException. If the first child is a comment, or the text is split across several nodes, the comment's text or only a fragment comes back. Using getTextContent() on the element avoids the null dereference and concatenates all the text. For responseType I keep the "" default. For the user name I'll call the three-argument StringUtils.checkString with a null default and true. That probably trims and treats a blank user ID as absent rather than an empty string, but I should confirm that overload's exact meaning. Tests should cover three things: an exception during response building still unregisters the thread, an empty wpcUserID element yields no user instead of an NPE, and a responseType element containing a comment before its text still reads correctly.